The photo edit screen does not build against the libraries and utilities the project now uses. Its album picker calls an EasyPhotos entry point and builder under old package names and method names. Its save step asks FileUtils for a directory through a call that no longer matches. The screen should open the album picker with the same behaviour as before and save the converted image the same way as before, using the current EasyPhotos package and the current FileUtils API.

Right now addImage imports EasyPhotos and EasyPhotosBuilder from short packages (picker, builder). It calls EasyPhotos.with, then authority, mode, maxCount and, for THEME_GREEN only, theme(1), then start(REQUEST_CODE_ADD_IMAGE). The library on the classpath lives under com.huantansheng.easyphotos. There the equivalent is createAlbum, which returns an AlbumBuilder with setFileProviderAuthority, setSelectMode, setCount and setTheme. The other activities changing alongside this one move to the real package names in the same way, so I am mapping each call one for one and not restructuring anything. The authority string stays the package name plus ".fileProvider". Select mode stays 0. The count stays MAX_NUM minus the current mSelectImgList size. The green-theme-only condition stays, and so does the request code, so onActivityResult should not need to change. I should still check how the result intent is read, in case it relies on the old library's result keys.

In the save path, the webp file name is built from FileUtils.getDir(). The current utility exposes getSaveDir for this, so only that call changes. The timestamp format and the ".webp" suffix stay as they are. I should confirm that getSaveDir returns a path with a trailing separator, as the concatenation expects. A test should pin down two things. First, the picker opens with the remaining count and applies theme 1 only in green mode. Second, the saved file lands in the save directory under a yyyyMMddHHmmss.webp name.